Queries on the delayed chat record table that use the class's column-name constants for chat id, search content and content type do not match the record's actual fields, so lookups and filters by those columns find nothing. Each constant should name the field it stands for.

In TabChatRecordDelayed the @Ignore static strings serve as column names for queries. The existing doc comments already flag two mismatches: CHATID holds "uniqueId", which matches no field in the class, and SRARCHCONTENT holds "searchContent" while the field is spelled srarchContent. CONTENTTYPET holds "contentType", and the field is probably spelled contentTypet to match the constant, which I still need to confirm. Any query built from these constants misses the intended field.

I am changing the constant values to the real field names instead of renaming the fields. Renaming fields would change the stored column names and likely strand existing rows, while the constants carry no storage of their own. The odd spellings stay because they are the real names. I also need to check whether other code relies on the old string values or repeats them as literals. A test should store a record and query it through CHATID, SRARCHCONTENT and CONTENTTYPET, checking that each returns the row.